In settingsInteger, the method that registers an integer default and its config path is called addString, and its doc comment repeats that name. This misleads anyone reading or adding defaults. The method should carry a name that says it registers integers, and the integer loops in configutil should read consistently too.

The settingsInteger class keeps two parallel static lists, settingsInt and settingsIntPath. Its registration method appends the value and settingsPath plus the name. It is called addString, which looks like a copy from the string-settings class. The static block uses it to register RedstoneTorchTicks with 12, and the class Javadoc also says addString. Nothing is functionally wrong, but the name suggests string handling. I'm renaming it to addInteger and updating the Javadoc and the static-block call, so the method, its comment and its one caller agree. Behaviour and the registered path and value don't change.

Since the method is public static, I still need to search the project for any other addString callers on settingsInteger before renaming. Any I find must change with it, or they won't compile. In configutil, the two loops over settingsInt use local names settingS/settingSPath and settingB/settingBPath, which again look copied from the other types. I'm renaming them to settingI/settingIPath to match, without touching the logic. A simple test should confirm that RedstoneTorchTicks still ends up at its settingsPath-prefixed path with value 12.